The comments in the generated Epoxy model classes call methods by names like O0() and x0. The code itself calls onMutation() and addWithDebugValidation(). Readers can't match a comment to the call it describes. The comments should use the real method names so they stay meaningful.

In OsLibraryHolderModel, the item setter calls onMutation() and then assigns this.item. The comment above it explains that ordering, but it names the call O0(). In addTo, super.addTo(controller) runs before addWithDebugValidation(controller), and the comment there names that second call x0. Those short names don't appear anywhere near the code, so the comments point at nothing the reader can find. The same pattern shows up in AnalysisHolderModel and the Ticket*EpoxyModel classes, and I'm fixing those together.

I'm changing only the comment text and not touching the calls, because the ordering the comments describe is correct and should stay as it is. Renaming methods isn't in scope. I'll write onMutation() with parentheses and addWithDebugValidation plainly, so the names match the code. Behavior doesn't change, so nothing needs new tests. A build should just confirm nothing else was disturbed. Other generated models probably carry the same wording and still need a look.